In the arch bricks calculation screen, the local variable that holds the wall length read from the length input is named `gainLengthValue`. The name does not match the field it comes from or its sibling variables. It should be renamed so the code reads consistently.

The block that builds the "Dimension of Wall" summary reads four inputs into strings. Three of them are named after their field: `heightValue`, `thicknessValue` and `diameterValue`. The length string is called `gainLengthValue`, and the "gain" part is unclear. It suggests some adjusted or extra length, but the value is just the raw text of `lengthInput`. Anyone maintaining the summary text or adding calculations could be misled. I'll rename it to `lengthValue` so it matches the pattern.

This is a pure rename. Behaviour stays the same: the same text is read, and the same string is built for `textView2`. The variable is used in its declaration and in the `setText` concatenation. I still need to check whether it appears anywhere else in that block, for example in parsing or validation, and update every use so the code compiles. No test change is needed beyond confirming the summary still shows the entered length and unit.